The slideshow learning screen test never checks the headset's play/pause media button, so nothing guards that pressing it on a wired or Bluetooth headset pauses the running slideshow. Users rely on that key to stop playback hands-free, and the test should cover it.

The slideshow test opens the slideshow, snapshots it, checks that no "abandon" control is present and that the progress number is above 5, then stops. KrecordSlideshowActivity has a nested RemoteControlReceiver that handles media button broadcasts, and that path is not exercised at all. I will drive it directly. I build a new receiver and call onReceive with the activity as context and an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE KeyEvent. Calling it directly is cheaper than broadcasting through the system, and it keeps the test deterministic.

A real headset sends a down event and then an up event. So I send both, in that order, to catch a receiver that toggles on each event and would leave the slideshow unpaused. After the pair, mIsPaused, read through the field helper, must be true. I still need to check that the receiver finds the current activity from that context and that mIsPaused is a Boolean field. KeyEvent and Intent probably need imports.